The Ivy camera client has two gaps. When a move command is sent after login but before any video is open, the command's callback is never answered, so callers wait forever. Also, after exit() the client still holds on to the camera it has destroyed. A move sent before video is open should be refused with a FAIL result, and after exit the client should no longer hand back a camera.

The test already logs in, opens video, sends MOVE_LEFT and expects an answer, then exits. It never tries a move before openVideo(). It also never checks what getCamera() returns once exit() has run. From the problem as described, a move with no open video probably goes nowhere and its CameraResultCallback never fires. And exit() probably destroys the native camera but leaves the field set, so getCamera() still hands back a dead object. I would rather fail fast than queue the command or open video implicitly. A queued or implicit open hides the caller's mistake, and the callback contract needs exactly one answer.

In the client, sendMoveCommand should report CameraResult.FAIL through the callback's error path when no video is open. exit() should also clear the camera reference after destroying it. The test pins down both. It sends MOVE_LEFT after LOGIN_SUCCESS but before openVideo() and asserts early.error() is FAIL. After exit() it asserts getCamera() is null. The existing move after openVideo() must still return its normal result.